Several test sources have lines that run past the project's line-length limit. In this history view test, the awaitOutput call and the script-favourites assertion are too long. Bring every such line within the limit so the style check passes, with no change to what the tests do.

In HistoryViewTest two statements are longer than the line limit. One is the CommandsViewTest.awaitOutput call, whose predicate checks that the output ends with the counter commands and "counter = 9". The other is the assertTrue around LiveConnection.await, which checks that ScriptLink.loadScripts() holds the chosen script. The other test files and the Ui helpers have the same problem, and there I either wrap the lines or shorten the Javadoc sentences.

The fix is only about layout. I break each call after its first argument, or after the opening parenthesis of await, and indent the continuation by eight spaces as the other files do. I could pull the lambdas or the expected string into locals. I don't, because wrapping keeps the code identical and matches the style the neighbouring tests use. The string literals stay whole or are split into parts joined with +, so the expected output text cannot change. No new test is needed. The existing ones should behave the same and pass the length check.